In the car orderer list fragment, the private method that filters the current selection down to items still present in the loaded list is named `initEmptyAndErrorViews`. It has nothing to do with empty or error views. That misleads anyone reading or editing the selection logic, so it needs a name that says what it actually does.

The method's Javadoc describes intersecting the selected items with the loaded ones: loaded A,C,D gives [A,C] and a count of 2. If either list is empty, the selection is cleared. The body reads `listAdapter.getData()` and filters out entries that no longer exist. It is called after the listener receives `onSizeChanged(0, totalNumber)`. Nothing in it sets up empty or error views, so the name probably comes from copying a base-class hook or from an old edit. Because of that mismatch, a reader might skip it or think it overrides something view-related. I'll rename it `syncSelectedItems`, which fits the Javadoc.

The method is private, so the rename stays inside this class. I'll update the one call site here. Behaviour is unchanged, so no new test is needed. I still need to check that `BaseCustomerListFragment` doesn't declare its own `initEmptyAndErrorViews` that callers might expect this class to shadow. It can't override anyway, since this method is private. Reflection or string references to the old name also still need a look.